The activity lifecycle tracker in app.notifications still depends on Kotlin's runtime intrinsics to null-check its callback parameters. The wider codebase is moving off the Kotlin standard library, so this file should stop importing it. The tracker must keep the same behaviour: each callback still rejects a null activity (and a null saved-state bundle), the failure still names the parameter, and currentActivity is still updated exactly as today.

Today every lifecycle callback in ActivityTracker begins with Intrinsics.checkNotNullParameter(activity, "activity"), and onActivitySaveInstanceState also checks the bundle under the name "outState". After the check, onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused store the activity in currentActivity. onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState only run their checks. The only thing tying the file to the Kotlin runtime is the kotlin.jvm.internal.Intrinsics import.

I'll call the project's own helper, checks.NullChecks.checkParameter, which takes the name first and the value second. The argument order is reversed from Intrinsics, so I have to swap the pair in every call. I also have to keep the names exactly as they are, including "outState" for the bundle, even though the Java parameter is called bundle. Other files are making the same switch, but they import NullChecks or RuntimeChecks from different packages. To make clear which helper I mean without adding another import, I'll fully qualify the call here. Nothing else changes: the currentActivity assignments, their order, and the comment about emitting after the update during resume all stay as they are. I still need to confirm that checks.NullChecks exists with this signature and throws on null the same way Intrinsics does.

A test should call each callback with null and check that it throws and that the message names "activity". Calling onActivitySaveInstanceState with a null bundle should name "outState". Non-null calls should still update currentActivity in the four methods that set it.